Item is becoming a @Parcelize class, so it no longer has a hand-written companion CREATOR that Kotlin code can reference. Checkout's hand-written Parcelable.Creator still calls Item.CREATOR to read its item, and that call stops compiling. Checkout must keep restoring from a Parcel exactly as before: item first, then the optional payment summary, Adyen method, address and the remaining fields, with no change to the parcel layout. This matters because any screen that saves or passes a Checkout through a Bundle would break if Checkout no longer builds or if the read order drifted.

Today Checkout's creator builds the object in a single call to the constructor with named arguments. Its first read is Item.CREATOR.createFromParcel(parcel), and the rest are null-flagged reads for PaymentSummary, AdyenPaymentMethod and Address, boolean ints, and a counted loop over Voucher. The comment above it warns that the arguments are read in the order written, so that order has to match writeToParcel field by field. Item is being rewritten with @Parcelize. The plugin produces the static creator for the class, but Kotlin source cannot name Item.CREATOR as a companion member, so this reference breaks.

I could keep a manual companion CREATOR on Item, but that goes against moving it to Parcelize. I could read the item with parcel.readParcelable, but that expects a class-name prefix. The writer side probably calls item.writeToParcel directly, so that would shift every later read. Calling parcelableCreator<Item>() gives me the plugin's own creator, which reads the same flat layout that Item's generated writeToParcel produces. It is a like-for-like swap. I only need the kotlinx.parcelize import, and the argument order stays exactly as it is. The same fix is needed wherever Item or another class that becomes @Parcelize is read through .CREATOR, for example UserRatings, MelviRio, ShareOptions and KYC. I should still check that Checkout's writeToParcel writes the item unprefixed, and I should look for other references to Item.CREATOR elsewhere in the project.

A test should write a Checkout through a Parcel and read it back with non-null and null values for each optional field, a non-empty voucher list and a mix of boolean flags, then assert equality. Item's body properties are set after construction and are not parceled, so the comparison has to leave them out, or the test has to build the Item without them.